Row view holders for the city list, the category lists and saved stories keep their Context in a field shared across every instance. Each holder then uses whichever parent context was handed over most recently, not its own. Each holder should use the context its own row view belongs to.

Right now CityListViewHolder declares mContext as a private static field. The static factory getHolderInstance overwrites that field with parent.getContext() on every call. So every existing holder of the class sees the last parent's context, even if it was built for a different RecyclerView or screen. The comment there even admits this behaviour. A static Context can also outlive the screen it came from. The fix is to make mContext an instance field and set it in the constructor from binding.getRoot().getContext(). The binding is already inflated with the parent's inflater, so that context is right for that holder, and every holder gets it no matter how it is built.

AllTabViewHolder, AllCategoryViewHolder and MySavedStoriesViewHolder follow the same pattern and need the same edit. Other holders probably do too and still need a look. Any static method that reads mContext would stop compiling, so I have to check that only instance code uses it. A test should build two holders under different parents and check that each keeps its own context.